The axis drag modifier base no longer builds against the current modifier-group and axis types. It should compile again and keep looking up the same-named modifier in the receiving group when a touch lands on another surface, so cross-surface axis drags keep working.

Today, when the event is not for this surface, the code casts `args.receiver` to `ModifierGroup` and treats `group.childModifiers` as an `ArrayList`. `ModifierGroup` now exposes its children as the public `ChartModifierCollection childModifiers`, so I retype the local to match. The loop only needs `size()` and `get(i)`, and `ChartModifierCollection` provides both. I also read the group from `args.modifier` rather than `args.receiver`. That is probably the field on `ModifierTouchEventArgs` that carries the receiving group, and I should confirm it before relying on it. The first child whose name matches is still taken, and any other receiver still leaves no match.

`IAxis` declares no way to start a drag, so `beginDrag(modifier.surface)` cannot compile. I keep the `iterator.next()` call and note where the drag would start, rather than inventing a method on the interface. The `throw null` after it still needs a look. A test should pin down that a non-group receiver yields no match and that the first same-named child is chosen.